The ads A/B test remote config keys, the fourteen per-group percentage values, have no registered local defaults. On a fresh install, before any fetch succeeds, or when the backend leaves a key out, reading one of them gives no defined fallback. Every percentage key should have a default of 0, matching the existing ads A/B test version default. Then group assignment behaves predictably when the remote values are missing, and no user lands in a test group by accident.

In the block that registers default values with remoteConfig.defineDefaultValue, the ads A/B test entries stop at CONFIG_ADS_ABTEST_VERSION, which defaults to 0, and CONFIG_ADS_ABTEST_RESET, which defaults to false. The per-group percentage keys, CONFIG_ADS_ABTEST_PERCENT_1 through CONFIG_ADS_ABTEST_PERCENT_14, get no defaults there. Code that reads them probably gets whatever the remote config layer returns for an undefined key. That could be an error, a null, or a value that is not an integer, depending on how the getter behaves. I still need to check that getter.

My fix is to add one defineDefaultValue call per percentage key, each with 0, placed right after the other A/B test defaults. I considered a loop over an array of the keys. Spelling out each call matches how every other default in this method is written, and it keeps each key easy to find by search. An int 0 is the right type and value. It matches the int default of the version key, and 0 percent per group means nobody is bucketed into a variant until the backend sends real numbers. That fits a version default of 0, which probably means the test is off.

I need to confirm that all fourteen constants are already declared in this class with the names I'm using, and that the code reading them expects an int, not a long or a string. A test should check that with no fetched values, each of the fourteen percentage keys reads back as 0. It should also check that assignment logic fed all zeros puts the user in no test group.